When a tinted edit text gains focus, its background takes the accent colour. When focus moves away, the accent tint stays, so unfocused fields still look active. The tint should go away once the field loses focus, so that only the focused field looks highlighted.

Right now `refreshDrawableState` in `TintEditText` applies an accent colour filter, from `AppHelper.getAccentColor`, to the background. It does this when the view is tinted and focused. The doc comment openly says the method never removes the filter. So once a field has been focused, its background keeps the SRC_IN accent filter after focus leaves. There is no branch that undoes the filter.

I'll add an else branch next to the focused case. It fetches the background and calls `clearColorFilter` when the background is non-null, which mirrors the existing null check. I'll also update the doc comment to match. The else branch sits inside the same outer condition as the focused branch, so a view that isn't tinted is still left alone. Clearing the filter restores the drawable's default look rather than some stored earlier filter. That seems fine for a plain edit text background, but any background that set its own filter would lose it, which is probably worth a look. A test should focus the view, check that the background has the accent filter, then move focus away and check that the filter is gone.